MiscUtils does two unrelated jobs: it holds the top-bar arrangement specs for ContentLambda and also wraps Kotlin's closeFinally. The close-on-error helper belongs with Kotlin's own closeable utilities, so that MiscUtils only covers arrangements and the loader's resource handling is clearer to read.

In AppDataLoader, the two blocks that read response bodies call MiscUtils.closeFinally(execute, th) inside the catch before rethrowing. On the success path they call execute.close() directly. MiscUtils.closeFinally is only a one-line pass-through to kotlin.io.CloseableKt.closeFinally, and its class comment describes the class as that Kotlin helper under another name. Meanwhile the class also holds rowArrangement and columnArrangement, which have nothing to do with closing. I want the loader to call CloseableKt.closeFinally directly and import kotlin.io.CloseableKt. Then the wrapper can be dropped, along with its Closeable import, and the class comment can describe the arrangements only.

Behaviour does not change. The same function receives the same arguments, the throwable is still rethrown, and the success path still closes. I still need to search the project for any other callers of MiscUtils.closeFinally before deleting it; the build will flag any that remain. A test only needs to confirm that the response is closed when body reading throws, and that the original exception propagates.